The order history screen behaves badly in a few cases. A complaint reply that cannot be parsed shows no feedback. Calling the driver crashes when the call permission is missing. A parse failure while loading orders fails silently. A stale static reference to the screen outlives it.

The complaint callback shows "投诉失败" only when the response parses but reports failure. A JSONException only prints a stack trace, so the user sees nothing. The order-loading path is the same: on a JSONException it never reaches handler.sendEmptyMessage(1), and it gives no message. I'll add a toast in both catch blocks. For loading I'll show the exception message rather than a fixed string, since that path has no dedicated text.

The call button starts an android.intent.action.CALL intent directly. Without the call permission, startActivity throws a SecurityException and the activity crashes. I'll catch that and fall back to ACTION_DIAL with the same tel: Uri, so the user can still place the call from the dialer.

The static instance and setHandler fields keep the activity alive after it closes. In onDestroy I'll clear them, but only when instance == this, so a newer instance isn't wiped out.

A test should cover the dial fallback when the permission is denied, and that a destroyed activity no longer sits in instance.